PreviewHandler's constructor and message handler use vague names such as paramPreviewAdapter, paramMessage and localFile, which hide what each value is. Renaming them to descriptive names makes the preview refresh logic easier to read and maintain, and behaviour must not change.

PreviewHandler holds a PreviewAdapter and reacts to only one message code, 10002. For that code it builds a picture path from the message object through StringUtils.getFileKey and OfferPictureManager.getPicturePath. It checks that the file exists, is non-empty, and decodes through BitmapHelper.decodeFile. Only then does it call notifyDataSetChanged on the adapter. The logic is fine, but the names paramPreviewAdapter, paramMessage and localFile say nothing, so I am renaming them to adapter, msg and file. These match the field name and the usual Android handleMessage convention.

This is purely a rename, so the switch, the case value, the order of the three checks and the discarded decode result all stay as they are. The constructor parameter now shadows the field, and the existing this.adapter assignment still resolves correctly. No test needs to change. A test that sends message 10002 with a valid and a missing file should show a refresh only in the valid case.